The member search test stops once the filtered results show "Eve Lin" and hide "Dan Ho". It never checks that tapping a result opens that member's details correctly. The test should confirm that the member's account appears, is read-only, and that their role is shown, so search-to-edit regressions get caught.

Right now the search scenario in MemberRulesTest waits for idle and asserts on what the search screen shows. It says nothing about where a result leads. The next step a user takes is tapping a member to edit them, and that hand-off is untested. I'll carry on in the same test with the existing helpers. Steps.tap on "Eve Lin", then Steps.next to get the launched MemberInfoActivity, which needs a new import. This keeps the check tied to the real navigation path. Launching MemberInfoActivity directly with a hand-built intent would skip the data the search screen passes along.

On the edit screen I want the account field, et_user_name, to hold "13700000004", which is probably the phone value set up earlier in the test's fixtures. That field should be disabled, because an existing member's account shouldn't be editable. The role text "Leasing" should also be visible, which shows the member's role reaches the screen along with the name.